The chat repository has no way to list conversations. It can only fetch or observe one at a time by id. The conversation list screen needs every conversation, most recently updated first, with the text of its newest message. It should update live as conversations or messages change.

Today ChatRepository only exposes single-conversation access, such as observeConversation(id) mapped through mapper.toConversation. There is also message search, counts and touching. Nothing returns the whole list with a preview line, so a list UI would have to query each conversation and its messages separately. I want one DAO query that returns each conversation record joined with its newest message content, ordered by updatedAt descending. The Flow version has to watch both the conversations and messages tables, because a new message changes the preview without touching the conversation row. A conversation with no messages should still appear, with a null preview.

In the repository I add an observable and a suspend variant. Both map each row through the existing mapper into a domain model, so no Room record leaks out. Tests should pin three things: the ordering after a touch changes updatedAt, the newest message being picked, and the null preview for an empty conversation. They should also check that the list shrinks after a delete.